The engine field and accessors named "speed" actually hold the selected language slot. It is the value picked from GameData.swapOrder in the language menu, saved and restored with settings, and used to choose resource variants. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

In GameScreen, syncSelection reads engine.getSpeed() and looks for the row in GameData.swapOrder whose value matches. The case -4 comment says the same about getSpeed. Across the engine, the value is set from swapOrder at the menu selection. It is written and read as an int in the saved settings, and it indexes rc.entries[id][...] to pick a resource variant, with fallback slot 6. It is clearly a language index, not a speed. The fix is a pure rename of the field, getter and setter in Config. Every caller must follow, including GameHost's load, save and menu paths and this class's syncSelection and comment.

I leave the persisted field order alone, so old saved settings still load into the same slot. ResourceCache's own rc.speed field is a separate name. I keep it as is for now and assign it from the renamed field. The existing tests in SettingsTest and MenuTest only need their accessor calls updated. They should still check that the saved value round-trips across a restart and that choosing a menu row sets the matching swapOrder slot.